The paged-load coroutine in the widget sync code declares its query arguments with types that no longer match the rest of the code. Its two constructor forms, its create method and its body still expect QueryOverride and PageQuery, while the values that actually flow through the controller, the cache callbacks and the serializers are PropertyRef and ItemRef. Callers and the coroutine should agree on these types, so the code type-checks without misleading casts and both load forms keep working. The override form must still require a non-null override whenever the cache holds a descriptor for the key.

PageLoadCoroutine3 has two constructors chosen by a variant flag. The override form (variant 1) takes a target override and a source query. The plain form takes a source query and a target query. create rebuilds a fresh instance from the stored source and target, casting them back to their declared types, and copies page from the incoming argument. invokeSuspend does the same casts, though the plain branch casts target only just before cache.update, after it has read the cache. In the plain branch it calls cache.update with a CacheCallback built from the query and target query, but only once the entry iterator is exhausted. Today every one of those casts names QueryOverride or PageQuery. The neighbouring classes now type the same role as PropertyRef for the override and ItemRef for the query, and the former PropertyRef role has become DatabaseCustomProperty. Through the stored Any? fields, the coroutine would cast to types that the real arguments no longer have.

I am retyping the coroutine to match rather than wrapping or converting at each call site, because the coroutine only passes these values through to the cache and CacheCallback. Adapters would add no behaviour and would hide the mismatch. So the override slot becomes PropertyRef? and both query slots become ItemRef?, in both constructors, both create branches and both invokeSuspend branches. I also update the comment on the override constructor so it names PropertyRef and keeps the rule that the override must be non-null whenever the cache has a descriptor for the key.

The main edge case is overload resolution. The two constructors differ only in the type of the third parameter, PropertyRef? versus ItemRef?. That stays unambiguous as long as the two types are unrelated and callers never pass a bare null there. Inside create the casts fix the static type, so each branch still reaches its own constructor. I still need to check that CacheCallback and whatever else is built in the override branch now accept ItemRef and PropertyRef. I also need to find every place that constructs this coroutine, since those call sites must pass the new types too.

A test should pin down three things. First, create in mode 0 and mode 1 returns an instance with the matching variant and the same source, target and tag9, with page taken from the argument. Second, the plain form with an empty entry list calls cache.update right away, using a CacheCallback that carries the ItemRef query and target. Third, the override form still handles a PropertyRef target correctly when the cache has a descriptor for the key.